The Facebook like-dialog callback is written against the cryptic types `hf` and `hi` instead of the Facebook SDK's public callback and exception types. That makes it hard to read and fragile when the SDK changes. It should use the real SDK types, matching the invite and game-request callbacks.

Today `FacebookLikeCallback` implements `hf`, and its `onError` takes an `hi`. The names are unclear, but the method set (`onError`, plus the cancel and success paths that map to -20 and 0) lines up with the Facebook SDK's `FacebookCallback`. The error parameter plays the role of `FacebookException`. I am switching the class to implement `FacebookCallback` and giving `onError` a `FacebookException` parameter. The behaviour stays the same: the like tag check still only gates the `LogUtils.re` call, and the callback still fires either way.

I am doing the same to the invite and game-request callbacks, where the result casts also move to `AppInviteDialog.Result` and `GameRequestDialog.Result`. The like callback's success path probably needs no typed result here, but I should confirm that. The code that registers these callbacks also needs a look, so it still compiles against the real interface. A compile check plus a test that `onError` and cancel still deliver -1 and -20 would pin this down.